When the SafeDK-instrumented SDK is disabled, the static initializer of ModuleLoader never creates its logger, so LOG stays unset and any later logging through it can fail. The logger should be created in every case. When the SDK is enabled, its creation should still be measured by SafeDK.

Right now the static block logs an execution line and then, inside a branch that is presumably gated on the SDK being enabled, starts a SafeDK measure, calls initLogger(), and stops the measure. There is no other path that calls initLogger(), so when that condition is false the static LOG field is never assigned. Code that later uses LOG probably hits a null and fails. The comment above the block describes this as intended, but it makes the class unusable with the SDK off.

I'll add an else branch that calls initLogger() without the measurement, so the enabled path keeps its startMeasure/stopMeasure timing unchanged. I'm not hoisting initLogger() out of the conditional, because that would either leave it outside the measured region or run it twice. I'll also update the comment so it says the logger is always created. A test should load the class with the SDK disabled and check that LOG is non-null. It should also confirm that the enabled path still calls initLogger() exactly once between the measure calls.